When CropActivity is opened without a picture and the user taps the confirm button (fl_sure), the screen can be left with a loading dialog stuck on top, even though nothing was cropped and no save ever begins. Confirming an empty crop should leave no loading dialog showing, so the user is never stuck behind a spinner that will not go away.

The test class ImageJobsTest already drives CropResultActivity and other pages with Robolectric. The confirm path in CropActivity probably shows a loading dialog first and only dismisses it when a save finishes. When no picture is handed over, the crop is empty and no save starts, so nothing ever dismisses the dialog. I still need to read CropActivity's fl_sure handler to confirm this. The fix there is probably either to check for an empty crop before showing the dialog, or to dismiss it on the early-return path. Checking first seems cleaner, because then the dialog never appears at all.

I want a regression test that pins down the visible outcome and not the mechanism. The test builds CropActivity from a bare Intent with no extras and calls setup(). It presses fl_sure with the existing press helper, then lets the loopers run through idleUntil(10) { false }. That gives any posted work, such as a delayed dismiss, a chance to finish. Then it asks ShadowDialog.getLatestDialog() and asserts that the dialog is null or not showing. It needs to allow null, because the best fix means no dialog is ever created. It also needs to allow a dismissed dialog, in case the fix closes it on the empty path instead.